Memory cards imported from the memory app never show up in the keyboard. When an editor starts, the cards are not pulled from the memory app, so typing a card's title (for example shoujihao) offers no phone number. The first setup should read the status, the names and all the cards.

In VMemoryManager, the flags needSyncStatusLock, needUpdateNamesLock, needUpdateRemoteAllLock and needUpdateKVAllLock are BooleanCache instances, and today they all start out false. The sync and update paths probably check these flags before doing any work. Since nothing ever raises them before the first setup, the first setup reads no encryption status, no person names and no card data, and so no cards exist to offer. I am making these four flags start true, so they stay needed until the first setup has run once. The alternative would be to set them to true in the init or setup path. Starting them true is simpler, and it cannot be skipped on any entry route. The other flags (isOpenLock, isFormFillEnableLock, isEncryptedDataLock) keep their false start.

This needs an optional initial value on BooleanCache. I am adding it with @JvmOverloads, so Java callers that pass only a name still get false. IMEService also has to call the form-fill init and the setup for each editor. I still need to check that each update path clears its flag once it succeeds, so the full reload does not repeat on every editor. A Robolectric test should provide a fake memory app: the com.vivo.favorite package and a PersonData provider holding one person with one phone number. On the editor's start, the test then asserts that typing the card's title offers that number.